The deep-link sign-in still calls a busy setter and a dedicated login job class on the room view model, while the view model now exposes its loading state directly and runs work as plain suspend functions. This path should behave exactly as before.

Today, when a deep link carries a non-empty token, the handler calls `roomViewModel.setBusy(true)` and clears `statusText`. It then launches `new TokenLogin(null, queryParameter, roomViewModel)` on `roomViewModel.scope`. The view model is being reshaped so that UI state such as `loading` is set on its fields directly, and background work is started as a lambda that calls a top-level suspend function. `ActionHandler` and the new account and app action handlers already work this way. So this call site should set `loading` itself and launch a lambda that calls the login function with the token, the view model and the continuation.

I copy `queryParameter` into a final local so the lambda captures a fixed value. The order must stay the same: the loading flag is set and the status text cleared before the launch, and the login itself runs later on the scope. An empty token still skips all of this, and a non-room link still reports "That link is not a Personal DJ room." The comment needs to match the new name. Any other users of `setBusy` or `TokenLogin` still need a look. A test should pin down three things: `loading` is true and `statusText` is empty right after the link is handled, the login receives the exact token, and an empty token launches nothing.